Several database helper classes each carry their own copy of the code that splits a comma-separated id list and builds the matching IN-list placeholders, and the copies disagree: some only trim, one strips quotes differently. Bulk deletes should all parse ids the same way.

Today DB_Commerce has private splitIds and placeholders. splitIds trims each part and drops one surrounding pair of single quotes, and keeps a lone "'" because it is shorter than 2. The other classes roll their own versions. DB_GasStations and DB_Thematic only trim. DB_HealthyRoute only trims and joins nCopies of "?". DB_Menu trims and strips a leading or trailing quote with a regex. So a quoted id list deletes correctly in some tables and silently matches nothing in others. Rather than copy the quote handling into each class, I'll open up the DB_Commerce pair to package visibility. Then every bulk delete calls them and the local copies, plus the now-unused Collections imports, go away.

This changes behaviour for some callers. The classes that only trimmed will now also lose surrounding quotes. DB_Menu will probably only strip a matched pair, not a single stray quote, and a lone "'" stays as it is. An empty input still gives {""} and one placeholder. Package visibility only works if every caller sits in DB_Commerce's package, so the compiler has to confirm that. Tests should cover quoted and padded ids, a lone quote, the empty string, and placeholders for 0, 1 and 3.